The biometric switch on the Sphere manage-account screen and the PIN-reset request counter overwrite each other's stored value. Toggling biometrics upsets the reset lockout count, and reset requests change the switch. Each should keep its own state so lockout and biometrics behave independently.

Right now `SphereManageAccountFragment` stores the biometric status through `setSphereRetryCount`. A confirmed setup (request 1005, RESULT_OK) writes 1, and switching off writes 0. Meanwhile `SpherePinResetViewModel` keeps its send count through `setSphereVersion`. It resets that count to 0 when the last send is more than 15 minutes old, and locks on version 4, 8 and so on. So the two values sit in each other's slots. Enabling biometrics makes the reset flow think one request was already made. Each reset request, in turn, changes the value the switch reads.

I'll swap the writes so each flow uses its own key. The fragment writes the biometric status with `setSphereVersion`, which the switch reads. The view model reads and writes the count with `getSphereRetryCount` and `setSphereRetryCount`. I could instead rename the keys, but that would leave existing stored values in the wrong place anyway. The view model's comments need updating to match. Tests should pin down three things: the retry count is 1 after the first reset request, a stored count of 3 leads to a lock with a countdown, and turning biometrics back on asks for the wallet PIN.